The dashboard widgets (the graph, readout, readout graph, push button and others) all extend Widget, but each names the same ideas differently. One widget takes a new reading through updateValue, another through update. The same split shows up for units, the border flag, bitmap load and release, the size code, per-frame animation, the timestamp of the last value, and the redraw flag. This makes the widgets hard to treat uniformly and easy to get wrong when adding a new one. Every widget should expose one consistent set of operation and state names through the shared Widget contract, with no change in behaviour.

GraphNew overrides a set of Widget methods under names that are particular to it. A new reading goes through updateValue(value, dataTime), and the unit through setUnits and getUnits. The border toggle is setOutlined, the bitmap pair is loadBackground and clearBackground, and the per-frame hook is tick(). It requests repaints by setting needsRedraw or by calling refreshDisplay() and onLayoutChanged(). It keeps the last data timestamp in lastDataTime. Readout does the same jobs with update, clearBitmap, setBoxed, getSizeKey/setSizeKey, layoutDirty and dataTime. ReadoutGraph uses dirty, posX/posY, angle and lastDataMillis. PushButton uses loadBackground, getSize and onDraw.

The cause is that no single vocabulary is enforced. Because the methods carry @Override, the names are really fixed by Widget. So I am settling Widget on one set: setValue, setUnit/getUnit, setShowBorder, loadBitmap/releaseBitmap, getSizeCode/setSizeCode, animate, draw, applyTitle for the title text, invalidate() for repaint requests, redrawNeeded as the flag, valueTime as the last-value timestamp, and x, y and rotation for placement. In GraphNew this is purely mechanical. The internal setUnit call inside setValue, which re-applies the smoothed unit text, also has to follow the rename.

Another option would be to keep the old per-class names and have Widget delegate to them through default methods or aliases. I reject that because it leaves two names for every operation, which is exactly the confusion being removed. Renaming in place keeps one entry point per concept, and the compiler, through @Override, flags any subclass that is missed.

I have to keep the semantics intact, so I should look at the edge cases. The timestamp rename touches two checks in GraphNew. One is the not-zero test right after assigning dataTime, which decides whether there is a value. The other is the fade in draw, which computes alpha as 255 minus elapsed milliseconds over 6 and clamps it to 0..255. Both must read the same field that setValue writes, or the fade breaks silently. setValue must still assign valueTime before that test. The size path has to keep setting redrawNeeded and then calling loadBitmap. That call still does nothing while a bitmap is held, so releaseBitmap still has to run first for a new size to take effect. Where draw used onLayoutChanged() and tick/setValue used refreshDisplay(), both become invalidate(). I need to confirm that Widget's invalidate covers what both of those did. redrawNeeded is probably static on Widget, as PushButton's comment says of the old flag, so setting it from any instance still triggers a dashboard-wide redraw. Some comments still mention setLabelText and lastDataTime. They are worth updating so they don't point at names that no longer exist.

Beyond this file, Widget itself has to declare the new abstract or overridable signatures and the shared fields. I should check where valueTime, x, y and rotation end up being declared. Every other subclass, including ReadoutGraph, Readout, PushButton and any not yet touched, needs the same renames. So does every caller that builds or drives widgets, such as the dashboard loop that calls tick or update, the persistence code that reads size codes, and the editors that toggle borders. A project-wide search for the old names should come back empty.

Tests should fix the behaviour in place. After setValue with a nonzero time, draw's alpha should be 255 minus the elapsed milliseconds over 6, clamped to 0..255. A time of zero should leave the widget showing no value. setUnit should update the stored unit that getUnit returns. loadBitmap should not replace a bitmap that is already held, while releaseBitmap followed by loadBitmap should rebuild it. A compile-level check that each widget implements the full Widget contract catches any missed rename.